The user material list fragment no longer builds against the shared list-paging contract, the base adapter and the helper utilities. They now use one set of names, and sibling fragments such as the prize, red-envelope and follow/fans lists are moving to those names too. This fragment still overrides and calls the old, partly unreadable names for its callbacks, adapter operations, density conversion, activity navigation and dialog setup. It should build on the shared names again and keep behaving exactly as it does now, with no change to paging, the empty state, the footer, the purchase flow or navigation.

Right now the fragment implements a paging/request contract through overrides: onFirstPageLoaded, onLoadMoreSuccess, onLoadMoreRequested, requestAction, handleResult, onRequestError, onRequestFail and setRefreshing. It drives its adapter through one- and two-letter calls: a to replace or append rows, p to read the backing list, B to clear footers and d to attach one. It also uses DensityUtils2.dpToPx, ActivityNavigator.navigate, and dialog.initDialog plus setWindowAttributes. The shared pieces now expose different names, so these overrides no longer match anything and the calls no longer resolve. The sibling fragments being migrated alongside this one use onFirstResult, onSecondResult, onLoadMore, requestData, onResult, onError and onFailure. On the adapter side they use setNewData, addData, getData, removeAllFooterView and addFooterView.

The cause is only naming, so the fix is a mechanical rename. Each old override maps one-to-one onto its new name, and I keep the bodies unchanged. I thought about adding thin adapters or keeping the old names as aliases, but that would leave two vocabularies in the codebase when every other list fragment is converging on one. A pure rename keeps review easy and keeps the behaviour identical. The one mapping that needs thought is setRefreshing becoming onStatus. Its body still sets isLoading from the flag and always stops the swipe spinner, and I leave that alone.

The two uses of adapter.a need care. In the first-page handler, a replaces the list, so it becomes setNewData. In the load-more handler, a takes a Collection cast and appends, so it becomes addData. Getting these backwards would either wipe the list on scroll or duplicate it on refresh. Every p becomes getData, and the B/d footer pair becomes removeAllFooterView followed by addFooterView. The footer rule stays the same: attach the load-more footer when getData has 20 or more rows, otherwise just clear footers. The empty icon still depends on the adapter's size after replacement, not on the response.

The internal calls also have to follow the rename. The item-click path and the dialog button both call requestAction with 204 and 174, and these become requestData. The navigation calls to LoginActivity, EditWebActivity and MaterialPayActivity keep their arguments, including the bundle and the trailing true. Only the method name changes to startActivity. The density helper call becomes dp2px with the same 10f argument.

The dialog setup is where I am least sure. Both initDialog and setWindowAttributes map to applyLayout, which leaves two consecutive applyLayout calls. I still need to confirm that applyLayout covers everything both old calls did. I also need to confirm that calling it twice before setContentView has no side effects, and if it does, drop the duplicate. I also have to check that the base class actually declares each of the new override signatures with the same parameter types. Otherwise "override" won't compile, or worse, a default no-op in the base would silently win.

For tests I want the following pinned down. A first-page response with 20 rows shows exactly one footer, and one with fewer shows none. An empty response on an empty adapter shows the no-data status. A load-more response appends instead of replacing, and an empty page shows the end footer. onStatus clears the spinner whatever the flag. Tapping an item while logged in issues request 204, and tapping while logged out goes to login. The dialog button either opens the editor or issues 174, depending on its label.